WorldMapIcon2 has fallen out of step with the rest of the world map icon code. Its overrides still use the old accessor names: getLayer(int), getFallbackIcon(byte), getLabel() and getElementId(). Its string hash and its constructor's sprite lookup also still call the old char-encoding helper and getSprite. The base class, the sibling WorldMapIcon and the shared helpers now use different names. WorldMapIcon2 needs to line up with them so it builds again and honours the same contract as WorldMapIcon. Icon sizing and hash values must not change.

Right now WorldMapIcon2 overrides four accessors under names that no longer fit the shared contract. getLayer(int) and getElementId() both return the layer field decoded with the same multiplier. getFallbackIcon(byte) and getLabel() both return iconDef. The sibling WorldMapIcon already calls getElementId(int) before the sprite lookup and fetches the sprite through getIconSprite. So the naming WorldMapIcon2 follows is probably the outdated one. The renames are getLayer(int) to getElementId(int), getFallbackIcon(byte) to getIconDef(byte), getLabel() to getFallbackIcon(), and getElementId() to getLayer(). Because each is marked @Override, the compiler will tell me at once if any name or signature still misses the base class or RSWorldMapIcon_0. That beats adding bridge methods or leaving the old names beside the new ones, which would only keep the confusion alive.

The hash loop keeps its form, result shifted left by five minus result plus the encoded char, so it is still result times 31 plus the code, wrapping on overflow. Only the encoder changes, to Cp1252Codec.charToCp1252, which takes no guard argument. The risk is that it maps some character, most likely a non-ASCII one, to a different code than the old helper did. That would quietly change hashes, so I want to check that the two agree.

In the constructor, layer must still be assigned before getElementId is called, because the cached-entry lookup reads it. The lookup should now go through getIconSprite, matching WorldMapIcon. A null sprite still leaves both size fields at 0. Callers elsewhere that use these accessors by their old names probably need the same update.

Tests should check three things. Encoded values 1 then 2 should still hash to 33. The layer and iconDef accessors should return what the constructor stored. A missing sprite should give zero sizes.